The helpers that create and install cancellable continuations refer to the continuation class by a single-letter name, `kotlinx.coroutines.c`. The same problem appears nearby, where the coroutine context is `kotlin.coroutines.d` and the job is `kotlinx.coroutines.t`. Signatures like `getOrCreateCancellableContinuation` or `suspendCancellableCoroutineWithCleanup` say nothing about what they return or accept, and readers must trace each letter to its meaning. I want these helpers to name the cancellable continuation implementation by a descriptive type name, consistent with the renamed context and job types elsewhere. Behaviour must not change.

Today this file handles cancellable continuations. `getOrCreateCancellableContinuation` returns a fresh continuation built with mode 1 when the delegate is not a `ReusableContinuation`. Otherwise it takes the delegate's reusable instance and keeps it only if it is non-null and `Y()` holds; if not, it builds a new one with mode 2. `installCompletionHandle` accepts only the concrete implementation, calls `Q(handle)` on it, and throws `UnsupportedOperationException` for anything else. The two `suspendCancellableCoroutine` variants build a continuation, call `I()`, run the block, and check `A()` against `COROUTINE_SUSPENDED`. The two cleanup variants go through `getOrCreateCancellableContinuation` and skip `I()`. Every one of these places spells the type as `kotlinx.coroutines.c`.

The problem is readability, not behaviour. The single-letter name hides the fact that this is the cancellable continuation implementation. Other files in the same package have the same issue. `AwaitResumeHandler` holds a `kotlinx.coroutines.c` field. `BuilderCoroutine`, `runBlocking`, `withContext`, `ChannelActor` and `ConcurrentListSegment.onCancellation` take a `kotlin.coroutines.d` context. `launch` and `ThreadBlockingJob` use `kotlinx.coroutines.t` for the job. Those are being renamed to `CoroutineContext` and `Job`, and `ChannelActor` now reads `Job.Key` where it used `t.Y1`. This file should follow by using `kotlinx.coroutines.CancellableContinuationImpl`.

I am doing a type-name substitution only. It covers the return type of `getOrCreateCancellableContinuation`, the two `new` expressions there plus the one in each plain suspend variant, the local variable types, and the `instanceof` check and cast in `installCompletionHandle`. It also covers the `Function1` parameter types of both cleanup variants. I am deliberately leaving the member names `Y()`, `Q()`, `I()` and `A()` as they are. Their meaning is unclear from these lines, and renaming them would touch the class body and every other caller. That broader edit is not needed to make these signatures readable, and it carries more risk. A wrapper or type alias would also be possible, but Java has no aliases, and a wrapper would break the `instanceof` check that `installCompletionHandle` depends on.

The edge cases are the ones the code already has, and they must keep working. The null or `Y()`-false path must still fall through to a new instance constructed with 2. The non-reusable path must still use 1. A third-party `ContinuationSource` must still hit the same exception message. The inline variants must keep their `InlineMarkers.mark(0)` and 1 bracketing, because the comments ask that each stay in step with its non-inline twin. So I rename both twins identically. The comment in `installCompletionHandle` still names the concrete type by its old letter, and it is probably worth updating so it does not mislead.

Beyond the files already being adjusted, the class declaration itself has to carry the new name. So does every remaining reference, such as the `takeReusableContinuation` return type on `ReusableContinuation` and any other `instanceof` or cast sites. These still need a look across the project, since a missed one will fail to compile rather than misbehave. Generic wildcards like `? super CancellableContinuationImpl<? super T>` must keep the same variance.

For tests, the goal is to pin behaviour that a rename must not disturb. A non-reusable delegate yields a new instance. A reusable delegate whose instance passes `Y()` gets that same instance back, and one that fails gets a new one. `installCompletionHandle` rejects a foreign `ContinuationSource` with the exact message. `suspendCancellableCoroutine` returns the suspended marker when the block does not resume, and returns the value when it does. These should also run against the cleanup variants.